The voice player handles a track that will not load very badly. If the track's address cannot be set as the data source, the error is only printed, and the player then goes on to prepare and play a player that has no source. If the track fails during preparation, the player seems to treat the failure as the track finishing, so it rebuilds the same failing track over and over. Either way the listener should get a short "音频加载失败" message and the player should stay on that track, with its chapter title still shown.

Today VoiceActivity calls mediaPlayer.setDataSource with the current track's getOss_file() inside a try block. The IOException catch only prints the stack trace, and execution carries on to prepareAsync and the listener setup. The player also has no OnErrorListener. MediaPlayer's documented behaviour is that an unhandled error reports completion. The completion listener then moves to the next track or repeats, depending on the play mode. For a track that cannot prepare, that probably means the same broken track gets rebuilt in a loop.

For the data-source failure, I show the toast and return right there. There is no point preparing a player with nothing loaded. For the prepare failure, I add an OnErrorListener that shows the same toast and returns true. Returning true marks the error as handled, so completion never fires. I prefer this to adding guards inside the completion listener, because real completion and failure then stay separate. Both paths use the same message so the user sees one consistent signal. The chapter label is set from the track before loading, so it should still show the right title. That still needs a look in the surrounding setup.

The tests use Robolectric's ShadowMediaPlayer. In the first, addException makes the story list's first file throw an IOException on setDataSource. The test checks the toast and that the chapter text is that track's. In the second, the media info has a preparation delay of -1, so preparation never finishes. The test calls invokeErrorListener, lets the looper idle, and asserts with assertSame that the shadow player was not replaced. It then checks the toast and that the chapter is still the second story's.